The base fragment does not build: its by-id view helper forwards to a lookup the class never defines. Fragments need a default lookup in their own layout that subclasses can replace with a caching one, plus a way to empty that cache when the view is destroyed.

Right now findCachedViewById in BaseFragment forwards to findCachedView, and its doc comment points readers there, but BaseFragment declares no such function. Since nothing elsewhere changes along with this, the base class itself has to supply it. The simplest default is to look the id up in the fragment's root view with view?.findViewById. That returns null before onCreateView and after the view is gone, so it stays null-safe without any cache. I make it open so fragments that want caching can override it, rather than building a map into the base class that every fragment would then carry.

A cache that outlives the view would hand back detached views, so subclasses also need a matching open clearViewCache. Its base body is empty, because the default lookup holds no state. The comment says it runs when the view is destroyed. I still need to check that onDestroyView, in this file or in a subclass, really calls it. A test should pin down three things: the default lookup finds a view in the inflated layout, it returns null once the view is destroyed, and an overriding fragment's cache is emptied at onDestroyView.